In the monitor header's side menu, the assist, exposure and toggle buttons do nothing when tapped. Yet MonitorController tracks their state as if they were header actions: the assist list, the exposure program mode and the touch function. Tapping each button should trigger its matching action, the same way the other header buttons do.

Right now MonitorHeaderLayout gives each header button a HeaderClickListener with a kind index and the layout as owner. Live view quality, for example, uses kind 12. The side menu's assistButton, exposureButton and toggleButton get no listener, so taps on them are lost. The controller already treats them as header actions. The toggle's icon is even set from the touch function state in MonitorController.applyFocusState. So the missing piece is the click wiring, plus a kind for assist. I'll follow the existing pattern rather than write separate listeners, so these buttons go through the same dispatch path.

Exposure maps to the existing kind 9 (exposure program mode). The toggle maps to kind 8 (touch function). Assist has no kind yet. HeaderClickListener needs a new entry at index 13, "assist mode", and its kind documentation must be extended, or the ACTIONS lookup would run past the end of the array. The owner side that dispatches kind 13 probably needs a look as well. A test should check that each button sends kinds 13, 9 and 8 respectively.